On the article detail screen, a scenery's news article that the user collects does not show as collected when reopened, because the collection check ignores the article's own type. Several smaller faults also need fixing. Article text is cut short whenever it contains a line break, instead of only losing trailing blank lines. Vote option counts go up even when the server rejects the vote. Scrolling back up does not trigger the lazy image check. All four should behave correctly.

When the article detail loads, checkCollectionState is called with '1' as both the first and second argument. The second one probably stands for the content type. That means a scenery news article is looked up under the wrong type, and after collecting it the star is not red when the article opens again. The activity already keeps commentType for this article and uses it elsewhere, such as for the vote state in preference, so I pass commentType instead of a hard-coded value. A test should collect a scenery's news article, reopen it from the same intent, and expect the star to show star_red.

The text clean-up checks lastIndexOf('\n') and then cuts at that index minus one. If the text has any newline in the middle, everything after the last newline is lost, along with the character just before it. The intent was only to drop trailing line breaks. So I loop while the content ends with a newline and remove one character each time. Text with only inner newlines stays as it is, and several trailing newlines are all removed.

In the vote path, each checked option's voteCount is raised while the JSON request is being built, before the server has answered. A failed vote leaves the counts too high. I move that increment into the success branch, right after the vote state is stored and next to the voteCountSum update, so showVoteResult still draws the new totals without fetching again. Last, onScrollChanged adds t - oldt, so scrolling up makes scrollDistance smaller and the one-eighth-screen threshold is not reached. Using the absolute value counts movement in both directions.